Our code reaches Kotlin's String companion object through an unclear alias, Sv.M_2.a. This is hard to read and fragile across the codebase. Every empty-text call site, SignDocumentUseCase among them, should refer to the standard Kotlin String companion instance directly. Behaviour must not change.

In SignDocumentUseCase, signAndUpdate fills the date slot with StringExtKt.emptyText(M_2.a), and M_2 is imported from package Sv. That name says nothing about what it is. emptyText is probably an extension on the String companion, so the argument should be kotlin.jvm.internal.StringCompanionObject.INSTANCE. I am swapping the import and the call, and updating the Javadoc on signAndUpdate so it names the same thing. I am not inlining an empty-string literal, because keeping the emptyText call leaves the extension's semantics in one place. If emptyText ever returns something other than "", every caller still agrees.

The same swap is needed wherever Sv.M_2.a appears: WizardChangeTracker, the title handlers, presenters, converters, DateUtils, BranchTopic, AttachmentInfo, and others. Some of those files also have related aliases, such as Sv.h_2 and Lv.b_2. Any other Sv.M_2 imports still need a search. A test should pin down that signAndUpdate still sends the empty text in the date slot and the hex-encoded resultBytes.